The ticket message classes name their setter and parser parameters in ways that say nothing: `str`, `byteString` and `i` in `TicketMessage`, and likewise in `CreateTicketMessage`, `TicketExternalStatus` and `CancelTicket`. In the same class, `parseFrom(byte[] data)` and the `extensionRegistry` parameters already use clear names, so reading the code and its IDE hints is confusing. I want the parameter names made clear and consistent across these message classes: the value being set on one hand, the input being parsed on the other. Public signatures, types and behaviour must stay exactly as they are.

In `TicketMessage`, each `Builder` setter (`setContent`, `setContentBytes`, `setCreationTimestamp`, `setMessageId`, `setMessageIdBytes`) calls `copyOnWrite()`. It then forwards its argument to the private setter of the same name on `this.instance` and returns the builder. The private String setters reject null by calling `getClass()` on the argument and then assign it to the backing field. The ByteString variants run `AbstractMessageLite.checkByteStringIsUtf8` and store `toStringUtf8()`. `setCreationTimestamp` just assigns the int. The two `parseFrom` overloads that take a `ByteString` pass it straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`.

None of this logic is wrong. The problem is only in the names. A parameter called `str`, `byteString` or `i` repeats its type and says nothing about its role. The same class already uses `data` for `parseFrom(byte[] data)` and `extensionRegistry` for the registry argument. So the file mixes two naming styles, and someone reading a setter or a call site hint learns less than they should.

I'll call every setter parameter `value` and call the `ByteString` input to `parseFrom` `data`, to match the `byte[]` overload beside it. I also considered naming each setter parameter after its field, such as `content` or `messageId`. That reads well in isolation, but it sits right next to `content_`, `messageId_` and the getters, and it would differ from setter to setter. One uniform `value` is easier to scan and easier to apply the same way across the sibling classes. I'm leaving `byteBuffer` in the `ByteBuffer` overloads alone for now. It already describes its input, and changing it goes beyond what I need here.

Edge cases are few, because Java parameter names are not part of a method's binary or source signature. Callers compile and link the same way, and overload resolution is untouched because the types stay the same. Shadowing can't occur, since every backing field ends in an underscore. The rename must reach every use inside each method body, including the `getClass()` null check and the UTF-8 check. If one reference were missed, compilation would fail rather than behaviour changing quietly. So the compiler is the main guard.

The same rename goes into `CreateTicketMessage`, `TicketExternalStatus` and `CancelTicket`, covering their private setters, `Builder` setters and `ByteString` `parseFrom` overloads. In `CreateTicketMessage` and `CancelTicket`, the `dynamicMethod` parameters `obj` and `obj2` become `arg0` and `arg1`. Whether `TicketMessage` has a `dynamicMethod` with the same uninformative names still needs a look, so that these classes end up consistent. Other message classes in the project probably follow the same pattern and are worth checking too.

There is no new behaviour to test, so the tests should pin down that nothing changed. Passing null to `setContent` or `setMessageId` on the builder should still throw a `NullPointerException`. `setContentBytes` and `setMessageIdBytes` with invalid UTF-8 should still be rejected. Valid bytes should read back through `getContent` and `getMessageId`, and `setCreationTimestamp` should still store the int. Serializing a message and feeding it back through both `parseFrom(ByteString)` overloads, with and without an extension registry, should return an equal message. A clean build of the whole project confirms that no caller depended on the old names.